UniversalViewHolderV2 no longer builds against the shared libraries. The superscript (corner badge) builder used for poster corners now lives nested inside the superscript processor and is called as a plain static factory. The request object passed when opening a video cell has also been replaced by a player flags type. This view holder is one of several callers left behind, so the module fails to compile. It needs to follow the new locations and names, with corner badges and video cell opening behaving exactly as before.

The view holder imports SuperscriptBuilder from the com.renrofen root and creates it through SuperscriptBuilder.Companion.of(context, layoutCode, inputData). That is the Java-side form of a Kotlin companion object. It then chains setLevel(index + 1), setTitle and setSubtitle to stack the corner above the poster. On the click path for a video-type player view, it constructs a PlayerController and passes it to mBlockBuilder.processOpenCell when processOpenCellAd does not handle the click. Other modules are moving in the same direction. SuperscriptBuilder is now reached as SuperscriptProcessor.SuperscriptBuilder, and code elsewhere has moved from AppContext.context to AppContext.getContext().

My fix is to import com.renrofen.SuperscriptProcessor.SuperscriptBuilder and call SuperscriptBuilder.of directly, since the Companion accessor no longer applies. The chained setters and the level math stay as they are. For the click path I switch the import and construction to com.renrofen.player.PlayerFlags. The variable name request and the branch logic do not change. I keep the rest untouched so this stays a compile fix and not a behaviour change. Rewriting the corner logic or the ad-then-open flow is out of scope.

Two things still need a check. First, processOpenCell's fourth parameter must now accept PlayerFlags, because otherwise this call still fails. Second, PlayerFlags must have a no-arg constructor. A test, or at least a manual check, should confirm two behaviours. Poster corners should still render at level index + 1 with the title and subtitle. Clicking a video cell should still open it only when the ad handler declines.